Account storage can fail when its singleton is first requested before the application context is ready. Reading and writing the token, user type, phone and other account fields should work no matter when the account manager is first obtained, including during new login flows.

Today the private constructor of AccountManger calls MyApplication.getContext().getSharedPreferences("account", ...) once and keeps the result in a final field. So whoever first calls getInstance() decides when the context is used. If that happens before the application has set its context, the constructor probably throws or the singleton ends up broken for the rest of the process. New flows such as the WeChat bind-phone login write many account fields in a row, which makes this path matter more. I could add an init(Context) step or pass a context to getInstance(). That would touch every caller, and a caller could still skip it.

Instead I'll drop the field and the constructor and add a private helper that looks up the "account" preferences on each call. put and the getters for token, type and phone all go through it. Android caches SharedPreferences by name, so repeated lookups are cheap. The key names and the empty-string defaults stay the same. A test should show that getInstance() no longer uses the context at creation time, and that a set-then-get round trip for the token and type still returns the stored value.